When a diagram holding drawn shapes, a graphical table or a group is saved with File > Save and then opened again, it does not come back as it was. Saved diagrams should reopen with every shape, table and contact intact, in both schematic and harness editors.

The builder registers each component class against a numeric code that is used when reading and writing diagrams. Today ECCompGroup sits on 110, the same code as ECCompLine, and ECCompTableGraphical sits on 112, which falls inside the 110–118 run that the comment reserves for graphical-package classes. With two classes on one code, the lookup probably resolves to only one of them, so a saved line or table reopens as the wrong type or is lost. I will move group and table to 122 and 123 rather than renumbering the line family, because ECCompLine, ECCompArc and ECCompEllipticalArc keep their codes and files that hold them still load. I still need to confirm 122 and 123 are free everywhere, and to look at how existing files that wrote group or table as 110 or 112 behave.

The harness builder repeats the same wrong entries, so it needs the same two codes or the editors will disagree. A test should draw a line and a polygon, add a graphical table and Contact Settings contacts, save, reopen, and check that the count and type of each come back. Pulling the drawing and contact steps out of the existing tests into shared helpers lets that test reuse them.